The child vaccine list misbehaves in a few ways. Replacing its rows does not refresh the list, and it may not show the correct number of rows. A row with no status can crash the screen while it is being drawn. The age group is always the first one, whatever the child's date of birth. The list should update as soon as new rows are supplied, draw rows that have no status, and pick the age group from the real date of birth of the child on the current schedule.

Right now `setVaccineList` only swaps the `rows` field and never tells the adapter that anything changed, so the ListView keeps drawing what it had before. The adapter also does not override `getCount`. The count therefore comes from ArrayAdapter's own backing list, which is probably not `rows`, so the list can show the wrong number of items. I'll have `getCount` return `rows.size()` and call `notifyDataSetChanged()` after the assignment. If `rows` can ever be null, `getCount` would throw, so I need to check what callers pass and what the constructor sets.

In `getView`, the RETRO_DATE_MISSING branch checks `row.getStatus()` for null, but the `else if` after it calls `.equals` on the status directly. A null status gets past the first check and then throws on the second. Turning the comparison around, so it calls `equals` on `VaccinationStatus.RETRO.name()`, lets a null status fall through to the final else branch.

`getAgeGroupFromDOB` builds a fresh `ChildCompulsoryVaccinesFragment`. On a new instance `childDob` is probably never set, so the method always takes the fallback to the first age group. Even with a value, `String.valueOf(Date)` produces `Date.toString()` text, which `calculateAgeInMonths` probably can't parse, giving -1 and the same fallback. I'll use the adapter's existing `schedule` field and format the date as "dd/MM/yyyy" with `Locale.ENGLISH`. I still need to confirm that `calculateAgeInMonths` expects exactly that pattern. I also need to add imports for `SimpleDateFormat` and `Locale` if they are not already there. A test should cover these cases: a date of birth 12 to 59 months ago gives the matching group, a younger child gives the first group, and a null status draws without crashing.